Installing from the bundled assets can write corrupted files when an asset stream returns fewer bytes than requested. That is normal behaviour for an InputStream, but the extraction logic treats it as a signal and loses or repeats data, so an OBB or similar file can end up on disk different from what was packaged. Every extracted file must match its asset byte for byte, however the stream chooses to split its reads. While in this area, the icon streams and the one-off install executor should also be released when they are no longer needed.

In the install task's copy loop, assetInput.read(buffer, pos, toRead) is compared against toRead. Whenever len < toRead, the code closes assetInput, reopens the asset at assetsFolder + "/" + asset.name, and increments openedStreams. The InputStream contract does not guarantee full reads. Any read that returns fewer bytes than asked therefore reopens the asset partway through a copy. The next bytes come from its start, and the output is corrupted. It probably only works today because the asset streams used so far hand back whole buffers.

The reopen path is still needed. The surrounding loop relies on it to move on to the next asset, so I can't just delete it. The right trigger is the end of the stream, so the condition becomes len < 0. A short but non-negative read then simply moves on with whatever came back. I'll rewrite the comment so it says the end of a stream is what opens the current asset, which is how each asset after the first gets opened. I still need to check how the rest of the loop uses len after a reopen, so that a -1 is never added to pos or written out. Reads of zero bytes also need a look, so they can't spin forever.

Two small cleanups belong in the same file. The app_icon.png and website_icon.png streams get opened and never closed, and try-with-resources fixes that while keeping the FileNotFoundException handling. The single-thread executor that runs InstallTask is never shut down. Keeping a reference and calling shutdown() after execute lets its thread end once the task finishes, without cancelling the task.

The test has to force short reads. I'll add a Robolectric shadow on AssetManager.AssetInputStream that caps each read at 10 bytes and hands the rest off to the real read through a @Direct reflector. It will extend ShadowArscAssetInputStream, which is probably the asset stream shadow this setup uses, and I should confirm that. Using @Config(shadows = ...), the test taps install, waits, and asserts that the extracted OBB under Android/obb for the target package matches its asset exactly. That pins down whole-file extraction even when every read is short.